When one of the popup video services is destroyed, it leaves things behind. The popup window can stay on screen, scheduled callbacks keep firing, and the phone-call listener stays registered. A later call can then pause or resume a player that no longer exists. Destroying the service should clean all of this up, whether or not a close button already removed the window.

Right now onDestroy in Ltd_Defaultservice only calls super.onDestroy(). The PhoneCallListener is created as a local variable after startForeground and registered with the TelephonyManager. Once that method returns, nothing holds a reference I could use to unregister it. So the TelephonyManager keeps calling into a dead service. The hideControlsTask posted on hideHandler and autoStopRunnable on autoStopHandler can also still run after destruction.

I'll promote phoneListener to a field and assign it instead of declaring a local. In onDestroy I'll do four things:
- remove popupView from windowManager inside a try/catch, because the close buttons may already have removed it and a second removal throws;
- clear both handler callbacks;
- call listen with LISTEN_NONE on the listener;
- guard that call against a null TelephonyManager, since registration is skipped when there is no telephony service.

If phoneListener was never assigned, it is probably still null at that point, and that case needs a look. The sibling services get the same treatment so they behave consistently. A test should build each service through a controller, destroy it, and then check that a call-state change no longer pauses or resumes that service, and that its popup is gone.